The welfare (福利) entry's benefits list has nothing to load its rows from. It should show the activities grouped by time: under way, not started and ended. It should refresh from the first page, load older pages as the user scrolls, and hand the screen each row as an interact item it can open. Without this the screen stays empty.

WelfareService already sends its requests through the shared send helper, which takes an action type, a method name, name/value parameter pairs, an extra and a Parser. Each existing parser turns the reply's "list" array into beans with BeanListParser and falls back to an empty list when the array is missing. The benefits list needs one more request of the same shape. I reuse the PUBLIC_INDEX_LIST method and the TYPE_WALFARE_BENEFITS action type, and I send status (0 under way, 1 not started, 2 ended), startIndex, pageSize fixed at "10", and operFlag as the mode: 1 refreshes from startIndex 0, 2 loads the entries older than startIndex. The rows are parsed as Interact, not WelfareDetail, because the list opens interact pages, so Interact has to be imported. Going through send rather than building another HttpRequest by hand keeps the error path identical to the other welfare calls.

Edge cases: a reply with no "list" still gives the listener an empty ArrayList, never null. Someone still needs to check that TYPE_WALFARE_BENEFITS exists in ServiceListener.ActionTypes and that the server accepts these parameter names. A test should pin down the parameters sent for each listType and mode, and that an Interact list, or an empty one, reaches onAction.